ChatInfoFragment currently opens as an ordinary full-screen fragment. The country picker, the invite-friend popup and the image-action dialog each use a different base class, so these sheets look and behave differently. Chat info should open as a bottom dialog, consistent with the other SDK pop-ups.

ChatInfoFragment extends BaseSDKDataBindingFragmentViewModelOfActivity, typed on FragmentChatInfoBinding and GroupViewModel with the fragment_chat_info layout. As I read that base class's name, the ViewModel is scoped to the activity, so GroupViewModel state is shared with the rest of the chat screens. The other pop-ups are split across BaseBottomSheetFragment, BaseDialogRealmFragment and BaseDialogMvvm. I move all of them, ChatInfoFragment included, onto BaseSDKBottomDialog from com.pribelia.full.basechat. It takes the same constructor shape of layout id plus ViewModel class. Keeping one base class puts the presentation logic in one place and avoids patching four different bases.

Some things still need a look. I have to check whether BaseSDKBottomDialog provides GroupViewModel from the activity or only from the dialog. If it is dialog-scoped, chat info would stop sharing state with the chat screen. I also have to confirm that the overrides this fragment relies on, such as setViewModel, exist in the new base. Callers that currently navigate to it as a fragment probably need to show it as a dialog instead. A test should pin down that chat info opens as a bottom dialog and still shows the expected group data.